Across the order and checkout composables, several local variables are declared with opaque type names such as `s0.g_2`, `s0.m0_2` and `t1.J_2`. That makes the layout code hard to follow. A reader cannot tell from the declaration that a value is a spacing arrangement, a row measure policy or a box measure policy. I want these locals declared with the meaningful Compose layout types, consistently in every affected file, so the code reads like ordinary Compose layout setup. Nothing about how the screens compose, measure or render should change.

The composables build their layouts by hand. Three patterns recur:

- A spacing value comes from calls like `s0.k_2.g(8)` or `s0.k_2.h(4)` and is declared as `s0.g_2`.
- A row policy comes from `l0_2.a(spacing, alignment, composer, flags)` and is declared as `m0_2`.
- A box policy comes from `s0.q_2.d(alignment, false)` and is declared as `t1.J_2`.

The code around them makes their roles clear. The spacing feeds the row policy as its arrangement. The row policy drives a row whose modifier gets materialized. The box policy centers an icon inside a sized box. Only the declared type names are unclear, so someone reading the file has to trace each factory to learn what the value is.

I want to keep the explicit declarations rather than hide them. The type is exactly the information that is missing, and stating it documents the intent. The replacements follow from how each value is used:

- Spacing becomes `androidx.compose.foundation.layout.Arrangement.HorizontalOrVertical`, because the same spacing factory serves row arrangements.
- The row policy becomes `RowMeasurePolicy`.
- The box policy becomes `androidx.compose.ui.layout.MeasurePolicy`.

In this file, `m0_2` is imported, so I replace that import with `RowMeasurePolicy` and use the short name. `t1.J_2` is written fully qualified here, so the box policy gets the fully qualified `MeasurePolicy` and needs no import change. The nested `Arrangement` type stays fully qualified inline. I should also check that nothing else in the file still refers to `m0_2` once its import is gone.

The factory calls stay as they are: `s0.k_2.g`, `l0_2.a` and `s0.q_2.d`, with the same arguments and the same flag values (54 and 6). The `s0.b_2 startArrangement` locals elsewhere are a different kind of value, and I leave them alone. The key thing to confirm is that each factory's declared return type really is assignable to the new declared type. For example, `s0.k_2.g` and `s0.k_2.h` must return something usable as `HorizontalOrVertical`, and `l0_2.a` must return a `RowMeasurePolicy`. That still needs a look at those declarations, and some of the other files changing alongside this one may be where that is settled.

The same renaming has to happen everywhere these locals appear, including:

- the sibling `OrderComposables` file, which uses short imports for both `RowMeasurePolicy` and `MeasurePolicy`;
- `OrderComposablesKt`;
- `ComposeScreensKt`.

Mixing old and new names would leave the codebase half-readable. Because only declared types change, the main check is that everything compiles. Beyond that, a test should confirm that the affected rows and boxes compose the same as before: same spacing, same vertical alignment, same centered icon box. A test should also confirm that recomposition skipping, keyed on the `dirty` masks, behaves the same as before.